The folder list adapter, like a few other classes nearby, carries leftover clutter: local variables that only alias another variable, and redundant casts such as (long) on the returned position and (ViewGroup) on a null parent. It should read plainly and behave exactly as it does now.

In loadItems-style code, FolderListAdapter copies the listFiles result into folderFiles and then indexes that copy, even though files is right there. getItemId returns (long)position, where the widening from int happens anyway. getView calls inflater.inflate(R.layout.recording_item_details_dark, (ViewGroup)null), casting a null that needs no cast. None of this changes behaviour. It only makes a reader wonder whether the alias or the cast is there for a reason. I index files directly, drop the (long) cast, and pass a bare null. I still need to check that the two-argument inflate call resolves to the same overload without the cast, and I believe it does.

Nothing about behaviour should move. Item ids stay equal to positions, the null check on files still guards the loop, and the view holder handling is untouched. The same clutter shows up in FolderLoadTask, NotificationHelper, RenameFileClickListener and DeleteFileListener, so I clean those alongside. Any existing adapter tests should pass unchanged: item count, ids and row contents for a sample folder.